When the live camera screen is paused, the stall watchdog keeps running. It can restart or refresh the stream on a player that has already been stopped and released. The stream should stay stopped while the screen is paused. After resume, stall detection should work again as it did before.

Right now onPause stops and releases video_view, but it leaves stallCheckTask queued on mHandler. While paused, no data arrives, so the watchdog reads a stall and tries to refresh the released player. onResume only restarts playback through playDefaultUrl and never starts the watchdog again. So cancelling the task in onPause alone would leave stall detection dead after every pause-resume cycle. My plan is to remove the callbacks in onPause and have onResume call startStallCheck again. I only do the restart when lastSampleTime > 0, which I take to mean the watchdog had already run before the pause.

On the first resume, initViews has probably just started the watchdog already, so this guard avoids scheduling it twice. I still need to check how startStallCheck handles being called when the task is already queued. The test should pause the activity and advance the main looper several times while sleeping a little between steps, because the watchdog divides by the wall-clock time between runs. It should then assert that video_view is not playing. After callActivityOnResume, it should assert that mHandler has stallCheckTask pending.